The game detail and "my games" screens each load the user's cloud-phone instances through a different copy of the same helper, kept in different packages. I want both to use one shared loader so the screens stay consistent and a fix only has to be made once.

Today the game detail activity calls the `extensions` version of `loadPhoneInstances`, passing the activity and a `GameDetailInstanceSetter` directly. `GameMineActivity` uses a separate `utils` version with a lambda. I am moving both screens onto the single loader in `app.phone2`, which `GameMineActivity` will also get `renderGameTypeTags` from. That loader is called without an explicit activity argument, so it probably takes its scope from the receiver; I still need to confirm this. Its callback receives one value that may be null, not a list.

Since `GameDetailInstanceSetter` still takes a list, I wrap the value with `listOfNotNull` and invoke the setter, rather than change the setter's signature. That also keeps the change contained. A null result therefore becomes an empty list instead of reaching the setter. `GameMineActivity` gets the same wrapping when it caches `phoneInstances`. Any remaining callers of the old helpers, and the old helpers themselves, still need checking. A test should confirm that the setter receives an empty list when no instance comes back and a one-element list when one does.